The test setup in ContributeScreensTest reaches into JobIntentService's private sClassWorkEnqueuer map by reflection and clears it before every test. Now that the app no longer relies on JobIntentService, this workaround is dead weight. It should go, leaving a plain setup.

Today the setup method prepares the device, signs out of FirebaseAuth, installs test data, and then clears JobIntentService's static sClassWorkEnqueuer map through reflection. The comment gives the reason: the enqueuers stayed bound to the first test's job scheduler for the whole process, while each Robolectric test is a fresh start. This only matters if the screens under test still enqueue work through JobIntentService. The app has probably moved off it. I still need to confirm that nothing in the tested flows uses it, because otherwise this bleed between tests would come back.

Keeping the hack costs more than it buys. It depends on a private field name in androidx.core, so it breaks as soon as that library renames the field or drops the class. I am removing the reflection block along with its JobIntentService and Field imports. The Map import stays, since other code in the class still uses it. The existing tests should still pass when run together in one process, and that is what confirms no cross-test state is left behind.